The deactivate-account dialog does not build against the current binding, dialog helpers and dialer utility. Its base class is not imported, the cancel button and click listener are wired the old way, and tapping the support link calls the dialer without saying which number to call. The dialog should compile again, and the link should dial the support number.

Right now DeactivateAccountDialog extends BaseDialogFragment without importing it, and it pulls showDialog from the dialogs package. It reaches the cancel button through toolbarBinding, assigns clickListener as a property inside the binding's with-block, and has openSupport call PhoneDialer.dial(context) with only the context. These no longer match what the rest of the code expects. I will import BaseDialogFragment from com.lanrono.blinkandroid.ui.base. I will bring in showDialogIfAllowed under the alias showDialog, so callers that use showDialog keep working without edits. The cancel button is probably now a direct member of the dialog binding. The layout variable setter should probably be called explicitly as setClickListener. I still need to check both against the generated DialogDeactivateAccountBinding.

For dialing, I will pass getString(R.string.phone_number_support) so the number comes from resources and is not hard-coded. The doc comment says a null context passes through when the fragment is detached. getString, however, needs an attached fragment, so I should confirm openSupport only fires while the dialog is attached. A test should tap the message link and confirm the dialer receives the support string. It should also tap cancel and confirm the dialog closes.